ParcelableCreators does not compile. It refers to Intrinsics and Reflection2 without importing them, and it uses a bare @Deprecated whose resolution may be ambiguous. The class should build cleanly and resolve to the standard Kotlin runtime helpers. That matters because the same kind of breakage appears in several related files.

In ParcelableCreators, the code that reports a missing CREATOR field calls Intrinsics.reifiedOperationMarker and Reflection2.getOrCreateKotlinClass. Neither is imported, and the file sits in the unnamed package, so the compiler cannot resolve them. Reflection2 is an unclear name. The real runtime helper is kotlin.jvm.internal.Reflection, which the sibling Koin accessor files also switch to. The class and newCreator also carry a bare @Deprecated. Writing it fully as java.lang.Deprecated removes any doubt about which annotation is meant, probably in case another Deprecated type can be reached.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass in place of Reflection2. This is better than adding a local Reflection2 shim, because the other files that used Reflection2 all move to the same runtime class, and a shim would spread the unclear name further. Behaviour stays the same: when result is null, the code still throws IllegalArgumentException with a message built from the Parcelable class's simple name, and otherwise returns result. A compile check is the main test. A small test could confirm that the missing-CREATOR path still throws with the "Could not access CREATOR field in class " prefix.